The POST body blocks, starting with PostCodeBlock, are still typed against an unclear request type, `e.f.b.l.b`. They build their maps through cryptic helpers, `N1`, `x` and `f`, so it is hard to tell what each request sends. The blocks should be written against the real request type, with readable map construction and body setting. Field names and values must stay the same.

Today PostCodeBlock implements `Function1<e.f.b.l.b, Unit>`. Its `invoke` wraps the stored `code` in a single `Pair`, turns that into a map with `g_2.N1`, and hands the scope and the map to `g_2.f`. The names say nothing about what happens. I am taking `e.f.b.l.b` to be the net library's `BodyRequest`, `N1` to be a one-pair `mapOf`, and `f` to be a helper that sets the body. That reading is probably right from how they are used, but I will check each helper before swapping it. I will retype the block as `Function1<BodyRequest, Unit>`, call `MapsKt.mapOf`, and route through `AppUtils.setBody`. I also add the `Unit` type argument to `Lambda` and update the class comment.

The sibling blocks (BindToken, SendCode, SendLoginCode, LoginWithToken, Register, WithdrawAmount, RealNameAuth) need the same treatment. The multi-pair ones use `j_2.x`, which I map to the vararg `mapOf`. Callers that pass these blocks into post requests need a look too, so the types line up. A test should confirm the posted body still holds exactly `{"code": <constructor value>}`.